The RxJava function and action classes in the lesson package spell out rx.functions.Func1 and rx.functions.Action1 in full, both in their implements clauses and in their factory return types. This is noisy and inconsistent with normal import style. They should use ordinary imports so the class declarations read cleanly, with no change in behaviour.

FindTrackFunction implements rx.functions.Func1, and its static create method returns rx.functions.Func1. Both use the fully qualified name even though nothing else in the file has a clashing Func1. The body casts tick to Long and calls source.isPlaylistReady, and that stays the same. Its siblings in com.norlador.ui.lesson do the same thing, for example FindSegmentFunction, FindOffsetFunction, LessonFunction and PositionConsumer with Action1. So I'm cleaning them up together rather than just this one.

The fix is to import rx.functions.Func1 and use the simple name in the implements clause and the create return type. I'm keeping the raw type. Adding generics would tighten the Long cast noted in the class comment, but it could ripple into callers and changes what the API says, so it is out of scope. There is no behaviour change, so the useful check is simply that the package compiles and the existing lesson observable chains still work as before.